When the game returns to the title screen after the menu key, nothing checks that the title layer is still tied to the current running activity. The layer could hold a stale or wrong activity reference, and that would break later use of the activity. The wanted outcome is for the title layer to always refer to the live activity, with tests enforcing it.

In ActivityTest the key sequence goes search, which shows levelselect, then menu, which goes back to main, then volume up and back. Today the test only confirms that a main layer is on top. It says nothing about which activity that layer holds. The main layer's activity field probably comes from a static instance on PuzPenguin. If that static is set only when something other than onCreate runs, a recreated activity would leave it pointing at the old object. So I am assigning instance = this early in PuzPenguin.onCreate, right after super.onCreate, before the window features are requested.

The test should check the exact object. In ActivityTest I am using assertSame between the test's activity and layer(main.class).activity after the menu key. I chose assertSame over assertEquals because identity is the property I care about, and Activity probably does not override equals anyway. LaunchTest also gets an equality check on title.activity at first launch. That covers both the initial path and the path back to the title screen.